The test Javadocs in the workout tab tests, and the class comment on MainActivityTest, still number each behaviour as "Job 3", "Job 4" and so on up to "Job 16", and "Jobs 0-2" for the main activity. The numbering belongs to a planning list that readers of the tests do not have, so it tells them nothing. It also goes stale or becomes misleading when tests are added, reordered or split. The comments should describe only the user-visible behaviour each test checks, without the job numbers, and should say the same thing otherwise.

Today every test method in WorkoutTabTest opens its Javadoc with a "Job N:" prefix, running from 3 for pickTheDay through 16 for historyCalendar. The class comment also says "jobs 3 to 16". The rest of each comment already describes the behaviour in the terms a user sees: the 前一天 and 今天 buttons, 新增训练, the 15 s rest steps, the 0..23 hour bound, the FileProvider share. MainActivityTest does the same with "Jobs 0-2" in its class comment.

The numbers point to an outside list. Nothing in the test code gives them meaning, and a reader who sees "Job 11" has to look elsewhere to learn what it refers to, only to find the sentence after the colon already says it. They also pin the tests to one fixed ordering. If a test is inserted between two existing ones, the numbers become wrong or need renumbering across files. And because the range is split across files (0-2 in one class, 3-16 in the other), a change in one class quietly invalidates the other.

Another option is to keep the numbers and move the list they index into the repository. That adds a second place to keep in sync and still leaves the comments tied to it. Simply dropping the prefix is the smaller and more durable fix, because the descriptions already stand on their own. Where a comment then starts with an English word, I capitalise it: "The catalogue's…", "Weight and reps…", "Hours outside…". Comments that start with a Chinese label such as 前一天, 新增训练 or 删除训练 just lose the prefix. In the class comment, the parenthetical "(jobs 3 to 16)" goes, and "The workout tab, driven as a user drives it: …" still reads cleanly.

I have to be careful that the wording after each prefix stays exactly as it is. Those sentences name the on-screen strings and paths the tests look for, such as files/workout/sessions.json and 仅完成，查看历史. Paraphrasing them would risk drifting from what the assertions check. Only the prefix and the capitalisation change. The test names, annotations (including @Config(shadows = TextCanvas.class)) and bodies stay as they are.

MainActivityTest's "Jobs 0-2:" prefix goes for the same reason, so that no test file keeps half of a numbering scheme. The other files touched alongside probably carry similar job references in comments or docs. I should search the project for "Job " and "Jobs " to catch any remaining ones, including any README or notes that map numbers to tests, and decide whether those still need the numbers at all.

There is no behaviour to pin down with a new test, since only comments change. The check is that the test classes still compile and the suite passes unchanged. A grep for "Job" across the test sources should come back empty afterwards.